The Western Slot screen (TelvaFenFragment) has no way to be injected through the games component. Its injection code asks the component for a subcomponent keyed by TelvaFenGameProvider, and the component does not provide one. The fragment's presenter also has to navigate with the router that belongs to the fragment itself, not with a shared one. The wanted outcome is that the fragment gets its usual base dependencies, its spin view and a presenter built for its own router, in the same way other slot fragments are wired.

Today the TelvaFen component implementation only has a no-argument westernSlotsPresenter(), which passes navigationRouter() into the WesternSlotsPresenter constructor among its many positional arguments. Nothing in the component exposes that presenter to a fragment. The fragment calls gamesComponent.plus(TelvaFenGameProvider()).inject(this), but that entry point is missing. Moxy creates the presenter later, once the fragment's router is known, so handing it a ready-made presenter would bind it to the wrong router.

I'll follow the same shape as the PartyFragment entry next to it. I add the new plus(TelvaFenGameProvider) and return a lambda that implements the fun-interface TelvaFenFragmentComponent. The lambda fills the base games-fragment fields, sets a WesternSlotsPresenterFactory, and sets the toolbox to a TelvaFenSpinView built from the module's context. The factory is a method reference to a new westernSlotsPresenter(router) overload. The old no-argument method delegates to that overload with navigationRouter(), so any existing callers keep their behaviour. Only the router argument changes, and because the arguments are positional I have to put the router into exactly the slot navigationRouter() held. The provider argument is only null-checked. The fragment's setters for the factory and the toolbox need a look to confirm they exist. A test should inject a fragment, then check that the presenter the factory builds uses the router that was passed in and that the toolbox is set.